Three problems with the camera's debug photo saving. First, the JPEG written to a file has extra bytes after the image data, so the file is not clean. Second, the debug page's "save to album" toggle only takes effect after the app restarts. Third, album entries are labelled with a non-standard JPEG type while the bytes are actually PNG, so galleries and other tools can misread them. Saved files and album entries should contain only the JPEG the camera produced, labelled with the standard type, and the toggle should work immediately.

The file-writing path compresses the bitmap as JPEG straight into a FileOutputStream. It then writes the contents of a separate ByteArrayOutputStream, `stream`, into the same file before closing it. Whatever that buffer holds ends up after the JPEG's end, so the file is not one clean image. I'll drop that extra write so the file holds exactly what `bitmap.compress` produces. I still need to check whether `stream` is filled or used anywhere else in that method. If it is not, it may be dead and can go too.

The album methods, for the YUV buffer and for the Bitmap, both return early on the static `saveAlbum`. A comment already admits that this field is private and set only when the class loads, so flipping the preference later changes nothing. The fix is to read `PrefUtils.getBoolean(CameraPreference.KEY_SAVE_ALBUM)` at the top of each method, after the PatchProxy guard. That is probably the same call that sets the field today. One alternative is to make the field public and have the debug page write to it. I won't do that: it spreads one setting across two places, and reading a boolean preference per save is cheap on a debug path. I'll keep the field assigned so anything else that reads it still sees the current value.

For the MediaStore insert, `mime_type` becomes "image/jpeg", and the bitmap is compressed as JPEG instead of PNG, so the declared type matches the bytes. The quality stays at 100.

Tests should check three things. A written file decodes and ends at the JPEG end-of-image marker. Changing the preference between two calls switches album saving on and off without a reload. The inserted row's mime type is "image/jpeg", and its stream starts with JPEG magic bytes.